The template record adapter loads cover images through Glide calls with unreadable method names, w0 and K0, and a transformation class named just b. Nobody can tell which call sets the error fallback and which applies the blur. The cover loading should read with Glide's normal request options and the library's real blur class name. Covers should still fall back to black and blur where they blur today.

In the adapter's binding switch, each cover is loaded with Glide.with(binding.ivCover), frame(0L), and then a call named w0 with R.color.color_black_900. The default branch also calls K0 with new b(25, 4) before w0. The other adapters being cleaned up alongside this one map these calls to named Glide methods: the same K0(new b(25, 4)) becomes transform(new BlurTransformation(25, 4)), and w0 with the black colour becomes error(...). So w0 is the error fallback and K0 applies the blur. I'll rewrite the first case, case 2 and the default branch the same way. Each keeps its load source, the frame(0L) call and the blur radius and sampling.

The names are the only problem, and behaviour should stay the same. I won't swap error for placeholder, even though FacemeStylesAdapter uses placeholder for its x0 calls. This file uses w0, which the other adapters map to error. The import needs to point at jp.wasabeef.glide.transformations.BlurTransformation, and I still need to check the project compiles against the real Glide and glide-transformations APIs. To test, I'd bind a blurred default-branch item and one from a plain branch. The blur should apply only in the default branch, and a missing file path should show the black error colour.